In the cooperative-model list, the "其他模式" free-text field misbehaves once rows scroll and get reused. Text typed in one row can end up in another row's stored value, and typing gets slower the more the list is scrolled. Each row's input should update only that row's own stored text, and rebinding should not pile up extra work.

Right now `onBindViewHolder` calls `addTextChangedListener` on `mEtOther` with a new anonymous `TextWatcher` every time a row is bound, and never removes the old one. Holders are recycled, so one EditText collects watchers from every position it has shown. Each of those watchers writes `items[position].ahther` using the `position` it captured when it was created. So one keystroke in a focused field writes the text into several unrelated items, and the work grows with every rebind. The focus check only stops the `setText` during binding from writing through. It does not stop the stale watchers.

The fix is to keep one watcher per EditText. I store the current watcher on the view with `setTag(R.id.mEtOther, ...)`. At the start of each bind I read that tag back and remove the watcher before calling `setText`, so the setText does not trigger it. Then I attach the fresh watcher. Using a keyed tag avoids clashing with any plain tag. Another option is to build the watcher once per ViewHolder and have it read the adapter position, but that needs holder changes, and this approach keeps the fix inside the adapter. A test should bind a holder to one position, rebind it to another, type while focused, and check that only the second item's `ahther` changes.